In OfferedUserCardView, some names no longer describe what the values do. The 100dp value used in the swipe handler is called resizeValue. It is both the full-scale distance for the badge and action rows and the threshold that commits a swipe on release. The Boolean parameter of onRestaurantDetailAction is called data. I want these renamed to say what they mean, with no change in behaviour, so the swipe logic is easier to follow and matches the other cards.

In the touch handler, resizeValue is 100dp converted to pixels with the display density. It is used in two places. On ACTION_MOVE it is the divisor for the row scale, clamped with min(…, 1f). On ACTION_UP, a drag whose absolute translation is strictly greater than this value commits the swipe, and a shorter drag springs back. The comment already calls it "the swipe threshold", so distanceThreshold fits better than a name that only suggests resizing. The other swipe card is getting the same name for its 100dp value, which keeps the two consistent. I am not splitting it into two constants because the comment says both uses are deliberately the same 100dp.

The Boolean passed to onRestaurantDetailAction becomes willTreat. The name is my reading of what the callback passes, so I should check the interface declaration and the call sites. If the interface still says data, Kotlin will warn about the mismatched override name, and any named-argument callers would need updating. This is a pure rename, so behaviour must stay identical. A test, if any, should check that a drag just past 100dp commits, a drag at or under 100dp springs back, and the scale reaches 0.5 at half the distance.